The bid list fragment calls its libraries through short, unclear names: the reactive request type, the colour lookups, the divider builder, and the RecyclerView and LinearLayoutManager scroll methods. These calls do not match the public APIs of the libraries the project builds against, so the fragment is hard to read and probably does not compile or link cleanly. I want every such call to use the libraries' real public API, with no change in behaviour. The alternating row colours, the 5dp grey divider, the scroll-to-top timing and the status bar colour must stay as they are.

Today the fragment builds its request as an `f_2<Response<BidResponseEntity>>` and subscribes with `b(apiObserver)`. Row backgrounds come from `android.support.v4.app.a_2.c(context, ...)`, and the status bar colour comes from `android.support.v4.content.b_2.c(...)`. The divider is built by chaining `com.f.a.b_2.a_2(...).b(...).c(...).a(...).b()`, and `getRecyclerView().a(...)` attaches it. Scroll-to-top reads `linearLayoutManager.p()`, calls `a(5)` and then `c(0)`. None of these names says what it does. The logic around them makes the meaning clear, though: an observable and its subscribe, a colour lookup from a resource, a horizontal divider builder with colour, size and a visibility callback, addItemDecoration, findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition.

The cause is that the fragment is written against these short names and not against the libraries' public surface. I will map each call to the public API it clearly stands for. That means RxJava's `io.reactivex.Observable` with `subscribe`, and the support library's colour helpers: `ActivityCompat.getColor` in the adapter, which it inherits from `ContextCompat`, and `ContextCompat.getColor` for the status bar. The divider uses the flexible-divider library: `HorizontalDividerItemDecoration.Builder` with `colorResId`, `size`, `visibilityProvider` and `build`, with the lambda cast to `FlexibleDividerDecoration.VisibilityProvider`. The RecyclerView calls become their named equivalents.

I could wrap these in project helpers, or leave the short names and add comments. Helpers would add a layer that nothing needs. Comments would not fix the mismatch with the real library types. A direct rename keeps every argument and every branch as it is, so the change stays easy to check against the current logic. I also update the comment in the scroll method so it says `scrollToPosition(5)` and not `a(5)`.

The behaviour that must not move is this. Type 3 and type 5 rows are grey at even positions. Type 4 rows use `position + 1`, so their parity is shifted, and other view types keep their own background. The `type` switch in the loader picks among three endpoints and returns before subscribing for any other value. In scroll-to-top, a first visible position above 5 jumps to 5 and uses a 300 ms delay, above 2 uses 100 ms, and everything else keeps 50 ms. The null check on the layout manager stays. The smooth scroll to 0 still runs whether or not the manager is null. The status bar stays `color_half` for API levels from LOLLIPOP up to but not including M, and white otherwise. The divider's visibility lambda still returns true for every position, and I have to check that this means "shown" in the flexible-divider API.

Other things need attention too. The size argument switches from `DensityUtils.dpToPx` to `dp2px`, so I need to confirm `dp2px` exists with the same meaning. The new imports for `HorizontalDividerItemDecoration` and `FlexibleDividerDecoration` replace the fully qualified short names. The build must depend on RxJava 2 and the flexible-divider library. Sibling screens, such as the exhibition notes fragment and the news questionnaire activity, probably use the same short names for the same calls and should move in step. Their refresh-view field and empty-view helper names also need a look.

A test should fix the colour parity for type 3, 4 and 5 rows at positions 0 and 1. It should check the scroll-to-top delay for first visible positions of 2, 3, 5 and 6, which should give 50, 100, 100 and 300 ms, and that `scrollToPosition(5)` happens only in the last case. It should confirm that a type outside 0 to 2 sends no request, and that the status bar colour depends on API level as described.